On the bridge config screen, replies to the network-config command are never acted on. No error dialog appears when the bridge reports a failure, and the unsupported and success handling never runs either, so the user gets no feedback after submitting. Outgoing commands should carry the fixed tag that replies are matched against. Replies should be classified by their command type (23 for bridge types 101/102, 12 otherwise) so error, unsupported and success outcomes are handled.

In submitCommand, the code turns the input into a single command and writes the fixed value 2131297076 into cmd.pendingCount. The doc comment calls this the value that logReceivedData matches replies against, so it belongs in the command's id field, not a count. The receive side has a plainer bug. Inside the branch where resultMessage.rssiValue equals 2131297076, it checks rssiValue again against 23 (bridge types 101/102) or 12 (other types). One field cannot hold two values at once, so those inner branches can never run. Neither can the error dialog or the other outcomes under them.

The fix is to tag outgoing commands through commandId, and to compare commandFlag with 23 or 12 in the inner checks. This matches how ICLickRemoteHelper.isCommandError is called with fullStringData and those same constants. I leave the isCommandError calls, showErrorDialog and the rest of the branch logic as they are. The outer match still reads rssiValue against the tag. Whether the reply really carries the id back in that field, or in another one, still needs a look in the message parsing, because a wrong outer field would keep the whole block dead. I also want to check that nothing else reads pendingCount expecting this tag.

A test should submit a QueryCommand and check that the command it builds has commandId set to 2131297076. It should then feed in replies that carry the tag. For bridgeType 101, a reply with commandFlag 23 and an error payload should show the error dialog. For a non-101/102 type, the same should happen with commandFlag 12. A reply whose commandFlag does not fit the bridge type should fall through untouched.